Sync jobs run in the background never tell the server which device the data belongs to. Both directions send no device type or ID, and uploads reuse the file ID as the file's alias. The server therefore cannot attribute or label the synced data per device. Callers that build a sync job should be able to supply the device type, device ID and alias so they reach the server.

Today `RunSyncMethodRunnable.run()` passes `null, null` as the device type and device ID to both `api.syncToServer` and `api.syncFromServer`. For "syncTo" it passes `fileId` twice, so the alias is always the file ID. The runnable is built through its `Builder`, which already has per-field setters such as `fileId(...)`. The obvious fit is to store `deviceType`, `deviceId` and `alias` as fields and give the Builder a single `device(deviceType, deviceId, alias)` setter that returns the builder. I prefer this to adding constructor parameters, because those would break every existing caller. The three values travel together, so one grouped setter reads better than three separate ones.

The edge case is a caller that never calls `device(...)`. The fields stay null, so both calls send null device type and ID as they do now. The alias also becomes null instead of `fileId`, and I should probably check whether the server accepts a null alias, or whether callers need updating. Any code that builds these runnables needs a look so it supplies the device values. A test should confirm that the supplied device type, ID and alias reach `syncToServer`, and that type and ID reach `syncFromServer`.